When the SDK finishes downloading an app's APK for an ad, nothing offers to install it. The user is left with a file they may never find. Once a download the user started completes, the system installer should open on that APK straight away, without a crash if no installer can handle it.

ProcessUtils already covers apps on the device: checking whether one is installed, getting its name, and launching it through startActivitySafely so that a missing activity is logged rather than thrown. What it lacks is a way to hand a downloaded APK to the system installer. The new downloader's completion callback needs exactly that. On recent Android versions a raw file URI cannot be passed to another app, so the APK has to go out as a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. I use an ACTION_VIEW intent with the package-archive MIME type and send it through startActivitySafely, not a bare startActivity, to keep the crash guard the rest of this class relies on.

The authority is fixed as the package name plus ".fileprovider". The manifest provider and its paths file probably still need to be declared with that authority and must cover the download folder; otherwise getUriForFile throws, and that happens before the safe start is reached. A test should check the intent's action, MIME type, URI authority and the read-grant flag.